Tests can build plain chat requests through the shared test fixture, but there is no easy way to build a streaming request. Streaming behaviour needs coverage, so tests need a one-line way to turn an ordinary request into a streamed one.

The fixture's request builder sets the service number and a raw JSON body containing a single user message, and that is all it does. For a streamed call two things have to agree. The context has to carry Constant.CONTEXT_KEY_STREAM set to true, which is what our side probably checks. The body sent to the model needs "stream": true as well, so the mock endpoint answers in chunks. If I set only one of them, the test would exercise a mismatch instead of a stream.

I'll write a small wrapper that takes an existing RequestParameter, edits it in place, and returns it. That way it chains with request and notified the same way the other helpers do. For the body I'll parse it with fastjson and add the field, rather than splicing strings, because the builder concatenates the message straight into the JSON. Tests should check that streamed calls still end SUCCESS and push the full text.